Opening an EPUB that has no cover page fails. A RuntimeException is thrown inside the WebView callback, so pagination never starts and the book can't be read. Such books should open at their first spine item instead. Separately, the book-paginated notification can fire twice when the last chapter finishes, and listeners should hear it only once.

When the skeleton page loads, the Paginator asks the book for its cover page. If there is none, it throws "Could not open cover page." from inside the WebView callback, which kills pagination. Falling back to the first entry of book.getSpine().getSpineReferences() as the idref keeps the same openBook call path. I'd rather do that than skip openBook or show an error, because a missing cover is common and harmless. A book with an empty spine would still fail at get(0). That seems acceptable, since such a book has nothing to show anyway. The other Paginator variant has the same throw and needs the same fallback.

In the page-changed handler, the last-spine-item check runs unconditionally after the currentChapter branch. When the last chapter matches, it saves numPages and calls loadNextChapter. It then also calls onBookPaginated, and loadNextChapter probably reports completion on its own once it passes the end, which I should confirm. Making the last-item check an else-if stops the double report. A test should open a coverless book and assert it opens at the first spine idref. It should also assert that onBookPaginated fires exactly once.